Under concurrent requests, FileServiceImpl sometimes turns date index values into the wrong dates, because every request thread uses one shared date formatter. Separately, reading a file's indexes gets the wrong index id when that id itself contains "000", such as 1000. Both should work correctly: concurrent conversions must give exactly the dates supplied, and every index id must come back whole.

The service keeps one SimpleDateFormat field, "yyyy-MM-dd", and the date branch of the index type conversion calls sdf.parse on it for String values. SimpleDateFormat holds mutable parse state, so parallel requests can corrupt each other's results. I am wrapping it in ThreadLocal.withInitial so each thread gets its own instance and the pattern stays the same. I could have created a new formatter on every call, or synchronized the method. The ThreadLocal avoids both the repeated allocation and the lock contention, and it only changes the field and its single use site. A ParseException still leads to InvalidIndexValueException, as before.

For the index columns, getFileIndexes splits each "idx…" key on "000" and takes part [1]. For an id like 1000 the id's own zeros produce extra splits, so the id is cut short. Splitting with a limit of 2 breaks only at the first separator, which keeps the rest of the id intact. The tests should cover both cases: an index whose id is a multiple of 1000 must come back with its value under the full id, and several threads converting distinct dates in a loop must each get back their own date.